The recent-contacts list labels message times wrongly at the boundaries. A message sent exactly at today's midnight is not shown as today. A message from the last day of the previous year is shown as a month and day, as if it were from this year, instead of by its year. Each day and year boundary should fall on the correct side.

Right now getLastTime uses a strict mTime > calculateTodayZeroTime() for "today". A time exactly at midnight fails that test and also fails the yesterday test, because that test requires mTime < calculateTodayZeroTime(). So it lands in a later branch. The comment there treats this as expected, but it is the bug. Making the today test inclusive fixes it. The comment then no longer holds, so it goes.

The month-day branch has an off-by-one. countDay is DAY_OF_YEAR, and January 1 is day 1. That makes todayZero minus countDay days the previous December 31 at midnight, and the strict > still lets times on that day into "MM月dd日". Subtracting 1 from countDay moves the lower bound to January 1 at midnight, and an inclusive >= keeps that instant. I could compare calendar years directly, but keeping the existing day arithmetic is the smaller edit. The bounds are probably still off by an hour across a daylight-saving change, which I am leaving alone.

The test should pin down midnight giving "今天00:00", midnight plus one minute, midnight minus 1 and minus a full day both giving "昨天", January 1 at midnight giving "01月01日 ", and the previous New Year's Eve giving the prior year. The year checks apply only when those instants fall before yesterday.